The ad modules still compile against the old SDK package and its old callback names. The shared base and callback types now live in a different package, and the base class reports outcomes under a new method name. The GDT reward video ad, along with the other ad modules, needs to build against that API again, without any change to when success or failure is reported.

The reward video class extends AdBase and imports AdBase and AdCallback from com.jalrazo.aaa.sdk. It reports outcomes through notifyLoadResult in three places. The first is the early return when appId or posId is empty, which reports false and leaves rewardVideoAD null. The second is the show path, which reports true after showAD when the ad object exists and false otherwise. The third is the error callback, which reports false after logging the code and message. Now that AdBase and AdCallback live in com.ad.sdk and the reporting method is called notifyResult, this file no longer compiles.

I'm keeping this to the two import lines and a one-to-one rename of each call, with the boolean arguments left as they are. Each branch then reports exactly what it reported before, including the null guard. I leave the Utils import on com.jalrazo.aaa.sdk.util, because it isn't part of the move. The same edit is needed in the other GDT and bytedance modules, and the splash provider also picks up the renamed callbacks. A test should check that empty ids produce a single false, and that a show attempt with no ad object reports false.